Several screen tests each carry their own copy of the same code for building multi-finger MotionEvents. These copies are near-identical: one pointer per pair of view coordinates, ids counting up from 0, timestamps from SystemClock. Keeping them in sync is tedious, and any fix to one is easy to miss in the others. The tests should share one way of building these touch events.

In BlenderActivityTest, a private static event(action, xy...) helper turns each pair of floats into a pointer. It gives each pointer an id from 0 upward, stamps down time and event time with SystemClock.uptimeMillis(), and calls MotionEvent.obtain. touch() then dispatches the result to activity.stickerLayout. The blur, eraser and square-pic tests hold their own inline copies of the same loop. The collage test builds its two-finger pinch by hand. I'll move the helper into one public final class in the main test package, photo.editor.cyborgcamera, as a static method. Each test's touch wrapper stays but calls into it. A shared method fits better than a base test class because the tests already use different activities and setup, and only need a plain factory.

In this file, that means deleting the local event method, making touch() call the shared one, and adding the import. SystemClock is no longer used here, so its import goes. MotionEvent is still imported because the tests use its action constants. The shared method has to behave exactly like the removed one: same pointer-id numbering, same metaState, precision and flags in obtain, and an odd trailing coordinate still ignored by integer division. That keeps the existing gesture tests passing unchanged, and they are the check for this refactor.